The settings code is hard to follow. The identity fields are written through positional "first/second/third field" updaters that only work if userName, userEmail and userPhone stay first in AppSettings. The settings state is also reachable under several redundant accessor names and called "delegate" everywhere. Make each edit name the field it changes, and use one consistent naming.

Right now AppSettings carries a comment warning that SettingsFirst/Second/ThirdFieldUpdate copy by position. Reordering the data class would therefore quietly send a typed email into the name field. On top of that, the file offers three pairs of read/write wrappers over the same MutableState. confidenceSettings and setConfidenceSettings do exactly what currentSettings and updateSettings do, and AddTrustedLocationAction is the caller that uses them.

I'll replace the positional updaters with UserNameUpdate, UserEmailUpdate and UserPhoneUpdate, each doing a named copy of one field. After that the field order only matters to SettingsStore, and I'll cut the doc comment down to say so. I'll drop the confidence accessor pair and move AddTrustedLocationAction to currentSettings/updateSettings. readSettings and writeSettings stay for now; their callers still need a look. Renaming the delegate parameters to settings, connectedToServer and lastCheckIn is cosmetic. I'll still sweep IdentityFields, YourInfoSection, CheckInScheduleContent, manualCheckIn and sendAlertWithLocation together so they stay consistent. A test should type into each identity field and assert that only that field changes and the others keep their values.